The login screen crashes when the server returns an error status or an empty body. The app then dereferences a null response model. Such responses should go through the same failure path as network errors, so the user sees the usual failure handling instead of a crash.

In the login callback, onResponse dismisses the progress dialog and takes response.body(). It then calls getSuccess() on the result right away. Retrofit only fills body() for successful HTTP responses that parse. A 4xx/5xx or an empty payload gives null, so getSuccess() throws a NullPointerException on the main thread. The onFailure branch never gets the chance to report it.

The fix is to check for a null body before any use of it. When it is null, I call the callback's own onFailure with an HttpException built from the response, then return. Routing through onFailure reuses whatever error reporting is already there and does not copy it inline. HttpException also keeps the status code for that reporting. The dialog is already dismissed before the check, so the failure path should not leave it showing. The same unguarded pattern appears in the other activities' callbacks, so they need the same guard. A test should confirm that an error status on login reaches onFailure and does not crash.